The shared date utility base class that KUtilsDate extends no longer gives its Spanish locale through a getter method, so KUtilsDate's Spanish-formatted helpers no longer resolve against it. These helpers build date-picker strings, "month year" labels for the profile and documents screens, and "dd de MMMM" day labels. They need to build again against the updated base class. Their output must stay exactly the same: Spanish month names and the same patterns. These strings appear directly in the candidate's profile and document screens, so any change in language or format would be visible to users.

Several KUtilsDate helpers get their Spanish locale by calling the inherited `getSpanishLocale()`. `getDatePickerWithHoursFormatted` and `getProfileDatePickerMonthAndYearFormated` use it for a "yyyy-MM-dd" SimpleDateFormat. `getProfileDocumentsMonthAndYearFormatted` uses it in the same way, and also for `cal.getDisplayName(Calendar.MONTH, Calendar.LONG, ...)` to get the long month name. `getDayOfMonthFormattedDate` uses it with the "dd 'de' MMMM" pattern. `UtilsDate` now exposes the locale as a `spanishLocale` member and not as that method, probably as part of moving it toward Kotlin. As a result, each of these calls stops resolving.

I could add a small private getter inside KUtilsDate so the call sites stay untouched. That would only keep a second name for the same locale alive. I will instead point every call site at `UtilsDate.spanishLocale` and qualify it explicitly. I qualify it rather than relying on a bare inherited name because it is unclear whether the new member sits where KUtilsDate's scope picks it up without qualification, probably a companion or static holder. The explicit form also makes it obvious which locale is meant. The `Locale.getDefault()` in `getProfileDocumentsMonthAndYearFormatted`'s initial ISO-style parse is not Spanish-specific, and I leave it alone. Other callers of the old getter elsewhere in the project probably need the same update, and I still need to search for them.

Behaviour should not change at all, and tests should pin that down. For a fixed date in March, the month-and-year helpers should return the lowercase Spanish month followed by the year. `getDayOfMonthFormattedDate` should produce "05 de marzo" for March 5. `getDatePickerWithHoursFormatted` should keep its midnight "yyyy-MM-ddT00:00:00" shape. One test should run with a non-Spanish default locale, so that any accidental fallback to the device locale shows up as English month names.